If a user with a valid saved session leaves the start/splash screen before its delay runs out, the app still goes on to the signed-in area. Leaving the splash should cancel that navigation, so a closed app does not open the signed-in screen.

Today Start_page_activity, given a valid session, waits out a splash delay posted on the main looper. It then starts Container_after_login_acivity and finishes itself. The existing test covers the normal path, where the container starts and the activity is finishing. Nothing ties the delayed step to the activity's lifecycle, so the posted work probably still runs after the activity is paused, stopped and destroyed. It then starts the container from an activity that is already gone. The fix I expect is to drop the pending callback, or check whether the activity is finishing or destroyed before navigating. Removing the callback in onDestroy or onStop is the most direct option, but that code still needs a look.

The test should sign in a user with a real token, set up the activity, and drive it through pause, stop and destroy. It then advances the main looper by three seconds, which I expect is past the splash delay, though that delay still needs checking. Finally it asserts that Container_after_login_acivity is not among the started intents. The test also needs an assertFalse import.